Long-pressing a received text message crashes the chat. The text long-click handler assumes every item it gets is either a translatable text item or a translatable text bubble item. A received text row is neither of these, so the cast fails. Received texts should show the usual long-press menu, anchored at their bubble, like other texts do.

The long-click handler in TextLongClick first checks LongClickInterceptor. It then branches on the item type. A TranslatableTextItem gets its menu at getTextView(). Anything else is cast to TranslatableTextBubbleItem, and the existing comment warns that the listener must only be bound to those two types. Received texts probably get this listener too, and their row is a TextListItem, so the cast throws a ClassCastException. I could stop binding the listener to received rows, but then received texts would lose the long-press menu entirely. The better fix is to teach the handler about TextListItem.

I'll add a TextListItem branch after the TranslatableTextItem check and before the bubble cast. It calls showMenu with the row's getHeaderView(), which is the view this row exposes for its bubble. The stale comment about only two types has to be replaced with one that matches the new behaviour. The fallback cast still throws for any other item type, so I still need to check where this listener gets bound. A test should long-press a received text and check that the menu appears without a crash. It should also confirm that translatable items still anchor at their text view.